A post's time label is wrong for posts that are a month old or older. A post from 32 days ago shows "1 dzień temu" instead of its date. Within a few days of the current date the relative labels are right: "Teraz", minutes, hours, and up to four days. From five days on, the date should appear as dd.MM.yyyy. That rule should hold across month boundaries too, because readers take "1 day ago" at face value. The behaviour needs a test for each age band.

toDisplayableTime takes the period from the post's time until now. It picks Days when period.days is in 1..4. It picks Hours, Minutes or Seconds when days is 0, and otherwise formats the date. The trouble is that periodUntil gives a DateTimePeriod that counts whole months and years separately. For 32 days, days is the remainder after the month, so 1 to 4 depending on the month's length. The first branch matches and the label says "1 day ago". The same thing happens at an exact month, where days, hours and minutes are all 0 and the label falls to Seconds.

The fix I want is to compute withinMonth as years == 0 && months == 0 and require it on every relative branch. A month or more then always reaches the date branch. I considered measuring the age as a plain Duration in days instead of a period, but that would change how day counts behave around calendar and DST boundaries for recent posts. Gating on months and years leaves all the existing within-month behaviour alone. The doc comment and the else-branch comment need updating to say the new rule.

For the test I go through Author.toPostAuthor with a time built from Clock.System.now() minus an age, then render postTime with PostItemResources.Strings.periodToString. I pad each age slightly, for example 3 minutes plus 5 seconds, so the band boundaries don't flake. The test asserts "Teraz", "3 minuty temu", "5 godzin temu" and "4 dni temu". At five days and at 32 days it asserts the date formatted dd.MM.yyyy from LocalDate.now(). The 32-day case is the one that fails today.